The journey tests inherit helpers from one another. The wallet tests extend the "me" tests, the home-tile and goods tests extend the shop tests, and the wallet tests borrow a picture-picking routine from the card tests by calling it statically. Each class also has its own variants for opening a screen and waiting for text, some of them with unclear meaning. Every test class should stand on one common base with a single small set of helpers, so tests read the same everywhere and a helper does not depend on which test class defines it. The journeys the tests check must not change.

Today `WalletTest` extends `MeTest`, mainly to get `me(n)`, which shows the "me" tab for a given user, and `open(view, id, cls)`, which clicks a view and builds the activity it starts. It also calls `CardTest.pickPicture(a)` to get through the ID-photo step. `HomeTilesTest` and `GoodsTest` extend `ShopTest` in the same way, and `PromotionTest` extends `MeTest`. So a test that only needs "click and go to the next screen" is tied to an unrelated feature's test class, and reaching across to a sibling class's static method shows that the helpers live in the wrong place.

The fix is to have each of these classes extend `AppTest` and to make sure that one base carries every shared helper: `me(n)`, `pickPicture`, `click`, `type`, `tap`, `waitForShown`, `waitForToast`, `shown` and so on. I'm not merging the feature bases into each other or keeping thin subclasses. That would keep the inheritance tangle, and the next test that needs helpers from two features would hit the same problem. `me` and `pickPicture` probably need to move into `AppTest`, or be checked to exist there already, before `MeTest` and `CardTest` stop being the source.

For opening screens I want one composable idiom rather than `open(...)`. The test clicks the control with `click`, then calls `next(cls)`, which waits for the started intent and builds that activity. This replaces both `open` and the longer `start(cls, waitForStarted(cls))` pattern. The same `next` then covers taps inside a list, as in `bankCardIsAdded`, where the new screen starts from a row and not from a view id, and in the promotion tile helper. Keeping click and navigation as two steps also lets a test assert on the intent with `waitForStarted` where it wants to, as the VIP-upgrade and search paths already do.

`waitForShownWithout(records, "¥150.00", "¥300.50", "待审核")` is the one with unclear meaning: you can't tell from the call which argument is the text that must go away. I'll spell it out instead. First wait until `shown(records)` no longer contains "¥150.00", then `waitForShown` the texts expected on the new tab. This order matters. Checking the new texts first could pass before the list swaps if both tabs happened to show them. Waiting for the old entry to vanish proves the filter applied. The same rewrite applies to the team test in `PromotionTest`. In the home-tile tests, `waitForView` and `assertNull(text(...))` become `waitForShown` and `assertFalse(texts(search, 0).contains(...))`, so one "shown text" vocabulary is used throughout.

Edge cases: `cashIsWithdrawn` reuses the same `me` view to open the withdrawal screen and then the records screen. With `click` plus `next` it must still pick up the second started activity and not the first, so `next` probably needs to consume the most recent started intent. `me(4)` versus `me(1)` selects unverified versus verified users, and that has to keep working once the helper lives in the base. Imports made unused by the move, such as `RecyclerView`, `View`, `File` and `assertNull` in the other classes, need removing.

No production code changes, so the tests themselves are the check. Every journey J41–J47 should pass unchanged, with the same toasts, masked card numbers, balances and server-side records asserted. The places worth watching are the tab-switch waits, which should fail if the old entry never disappears, and any spot where `next` might grab a stale intent.